In the Utility object, the legacy image save path always writes to a fixed test_capture.jpg, so each saved photo overwrites the previous one and the file name does not match its title. Also, degreeToRadian and radianToDegree flip the sign, so 90 degrees comes back as about -1.5708 instead of +1.5708. Each saved image should keep its own file, and both conversions should return standard, correctly signed values.

On the older path, imageSave builds the order folder under the external storage directory and then always opens File(file, "test_capture.jpg"). The caller's fileName only reaches the title and bucket columns, so every capture replaces the last one on disk. The fix is to build the file with File(file, fileName) so the disk name and the metadata agree. fileName probably has no extension, like the "order_77" the test passes, so the file lands with that bare name. Whether to add ".jpg" still needs a look. A repeated fileName will still overwrite.

Both angle helpers negate their input. That keeps them inverses of each other, but each result is wrong on its own. I drop the negation in both together, so they stay inverses and agree with Math.toRadians and Math.toDegrees. Any caller that relied on the flipped sign needs checking. The tests should check that degreeToRadian(90.0) equals π/2, that radianToDegree(-π/2) equals -90, and that imageSave inserts the right title and relative path.